Several response holder classes store the province id that a loaded result belongs to in fields named `count`, `index`, `rowCount` or `frameCount`. Screens compare those fields against the current province, so the names mislead readers. Rename the fields so the check reads as what it is, with behaviour unchanged.

Each response holder class keeps an int that LotoManager reads from the stream, and that int is the province id. This holds for Section's `count`, Block's `index`, CellTable's `rowCount`, the ItemGroup classes' `count` and AnimationFrames' `frameCount`. In HistoryScreen, the guard that throws away stale data checks `section.count` against `manager.currentProv.id`. That reads like a size check and hides its real purpose. The CellTable comment already says `rowCount` holds the province id, which confirms what the field means.

I'll name the field `provinceId` in all of them. I'll also rename AnimationFrames' `frames` to `rows`, since it holds Prize rows. This is a pure rename, so every reader and writer has to change together: both guards in HistoryScreen, the other screens, the LotoManager parsers and the JobsTest assertions. I'll search the whole project for any use I miss. The existing tests, updated to the new names, should still pass. They pin down that `provinceId` equals 1 after loading, and that `rows` is not empty.